In the order list screen, if fetching any page of orders fails, the whole list is swapped out for the "no orders" view. That happens even when the user is only scrolling to load a later page, so orders already shown disappear. A failed later page should instead show as a load-more failure and leave the list in place. Separately, after the user edits an order's address, the visible row still shows the old address.

There are three request paths in OrderFragment, and each has an onErrorCallBack. Every one of them makes noOrder visible and sets recyclerview to GONE, with no regard for which page failed. A comment inside the first callback even says so: any failure replaces the list, including on later pages. So a network hiccup during pagination wipes out a list that was already loaded. I'm going to check pageInfo.page in each callback. When it is greater than 1 and orderAdapter exists, I'll call orderAdapter.getLoadMoreModule().loadMoreFail() and return. That keeps the list and lets the load-more footer offer a retry. A failure on page 1, or a failure before the adapter exists, still shows the empty view. I'm putting the check in all three callbacks rather than only one, because otherwise the behaviour would depend on which request path ran. I'm not sure exactly when pageInfo.page is incremented relative to the request, so I want to confirm that a refresh resets it to 1 before the call and that it is already advanced while a later page is loading. I also need to update the comment so it matches the new rule.

The address edit sets currentOrder.addressInfoStr but never tells the adapter, so the row keeps showing stale text. I'll call orderAdapter.notifyDataSetChanged() right after that assignment. A test should check that a failure on page 2 keeps the list visible and marks load-more as failed, that a failure on page 1 shows noOrder, and that editing an address refreshes the row.